When a game has no Unicom SMS billing configured, the Unicom pay method shows a toast whose duration is passed as the bare number 1. The duration should be given by its named Android constant so the intent is clear. The Telecom pay method should get the same cleanup.

In UnicomPayMethod, when ThreeNetPayMethod.haveUnion is false, the code shows "该游戏不支持联通短代" through Ct108Toast.makeText(context, ..., 1) and returns without calling onPayed. The literal 1 probably stands for a long toast, but a reader has to know the Android convention to see that. The behaviour is fine; the readability is not. TelePayMethod has the same pattern in its haveTele branch, so I'm fixing both together.

I'm importing android.widget.Toast and passing Toast.LENGTH_LONG, which matches the intended long duration, so nothing visible should change. I'm not swapping Ct108Toast for the platform Toast, because the project probably wraps toasts for its own reasons, and I'm not touching the early return or the code == 0 path. I still need to check that Ct108Toast.makeText takes an int duration the same way Toast does. A test can check that the "not supported" toast still appears with long duration and that onPayed is never called.